The integrated search presenter is out of step with the collaborators it calls. It still uses the older keyword repository, API service, analytics, preferences and view methods. It also scopes everything by user ID: recent keywords, popular keywords, and store, product and coordi searches. The store search even passes the user ID as a longitude. Searches and keyword history should be scoped by the user's gender setting instead, using the current interfaces. Everything users see should stay the same: page sizes, trending sort, the remote-config fallback for popular keywords, and silent saving of recent keywords.

Today the presenter reads a keyword from the intent, trims it, and searches only if `keyword.hasText` is true. It loads, deletes and saves recent keywords through `searchKeywordRepository`, keyed by `SearchTarget.ALL.label` and `preferencesManager.getUserID()`. It asks `SearchKeywordApi.getSearchKeywords` for popular keywords. If that fails, it falls back to a remote-config list chosen by `isMan()`. A query runs three searches: up to 2 stores, up to 10 trending products, and up to 4 coordi, all on page 1. It then logs `analyticsManager.search`. The store call is the strangest part: it hands the user ID to a parameter named `lng`. That looks like a leftover rather than anything intended.

The root need is alignment. The repository, API services, analytics manager, preferences manager and view contract now use different names and a different scoping key. This presenter still calls the old ones. Neighbouring code already moves the same way. `PopularKeywordsUpdater` now calls `view.showPopularKeywords`, and the store item presenter calls `sendStoreClickEvent`. So I switch the presenter to the current names: `keywordRepository` with `getKeywordsByTypeAndGender`, `deleteByTypeAndGender`, `deleteById` and `saveKeyword`. Popular keywords come from `keywords(genderId = ...)`, and `isMen()` picks the remote-config key. Analytics goes through `sendItemSearchEvent` with `point`, `queryString` and `filterCount`. Searches use `StoreApi.search`, `ProductApi.search` and `getCoordi` with `genderId`, `pageNumber` and `pageSize`. `hasText` becomes a call, `hasText()`. Every user-ID argument becomes `preferencesManager.gender`.

I could have kept the old names alive as thin aliases in the repository and services, so the presenter would barely change. That would leave two vocabularies side by side. It would also hide that the scoping key itself changes from user ID to gender, which is exactly what the history and search calls should show. Changing the call sites directly keeps the meaning visible and drops the bogus `lng` argument.

Several details need care. The store search now takes a `storeTags` argument, and I pass an empty array; probably that means no tag filter, but I should confirm it doesn't mean "match nothing". Product search keeps `SortType.TRENDING.label` as `order` and `"product_search"` as `contextSource`. Coordi still splits the query on single spaces, so repeated spaces still produce empty keywords, as before. The remote-config split stays untrimmed, so "a, b" still yields "a" and " b". The fallback path must call `showPopularKeywords`, because `updatePopularKeywordsData` no longer matches the contract. A blank or missing keyword must still open nothing. `putRecentKeywords` keeps `PutRecentKeywordsErrorHandler`, so a failed save still ends quietly. One question for the product owner: recent keywords saved under the old user-ID key may not show up under gender scoping.

Other parts of the screen move along with this. The view contract needs `showPopularKeywords`, and the updater already uses it. `StoreAdapter`'s view-holder return type is simplified to `BaseViewHolder<*>`. The search activity implements the contract against the new method names. I still need to check that `preferencesManager.gender` has the type the repository and API parameters expect, and that `isMen()` reads the same setting.

Tests should check these things. Every repository and API call receives the gender value rather than a user ID. Store search asks for page 1 with size 2, products for page 1 with size 10 sorted by trending, and coordi for page 1 with size 4. A popular-keywords failure shows the remote-config list, chosen by `isMen()`. Deleting one keyword calls `deleteById` with that keyword's id and then reloads the list. A blank intent keyword triggers neither `openKeywordSearch` nor a search. The analytics event carries the integrated-search point, the query, and a filter count of 0.